Finishing a reward video from a list task on the Me tab does not update the user's gold. The gold shown stays stale until something else refreshes it. The earned gold should be saved and shown on the Me tab right after the reward.

Right now the list task button in ListTaskBinder builds an AdRequest with only config(position, id, "") and hands it to BestInterFullRewardAdPresenter. Nothing on that path stores the resulting gold or tells anyone it changed. The Me tab already reacts to GoldUpdateEvent by re-reading KEY_USER_GOLD from SpUtils, so the missing piece is on the reward side. Rather than having the Me tab poll or refetch, I set a GoldCallback on the request. It writes bean.user_gold into KEY_USER_GOLD, falling back to 0 when the bean is null, and then posts GoldUpdateEvent. That reuses the update channel the tab already listens to.

The existing Me tab test becomes the pin. It first sets the stored gold to 1300 and fires the event, to prove plain updates still work. Then it taps tv_button and expects the label to read 1234 plus Backend.REWARD_GOLD. That shows the value comes from the reward response, not from what was stored locally. Using 1300 instead of the sum keeps the two steps apart.